The invoice info screen starts many background database loads: the invoice itself, its positions, sums, customer, trade outlet, warehouse, delivery and payment types, properties, relationship and related order/invoices. None of them are cancelled when the fragment's view goes away. If a user leaves the screen before a query finishes, the result still arrives and tries to bind into views that have already been unbound. This can crash or leak the fragment. Pending loads should stop when the view is destroyed. Loads started after the view is recreated should still work.

Every loader in this fragment builds an Rx chain, usually a storIOSQLite query with asRxSingle().toObservable() and a scheduler transform, and calls subscribe with a bind method and Throwable::printStackTrace. The Disposable that subscribe returns is thrown away. onDestroyView only calls super and then unbinder.unbind(). So nothing ties these subscriptions to the view's lifetime. A query that completes after unbind still runs bindInvoice, bindPositions, bindSums, bindWarehouse and the rest. Those touch ButterKnife-bound fields that are now null. The chain also keeps a reference to the fragment through the method references.

The fix is to keep each of these Disposables in the fragment's composite, disposables, and clear it in onDestroyView. I expect that field is already declared, either here or in BaseFragment, but I still need to confirm where it lives and that it is initialised when the fragment is constructed. The clear must run before unbinder.unbind(), so that no callback can slip in between the unbind and the cancellation.

I choose clear() over dispose() on purpose. A fragment on the back stack keeps its instance while its view is destroyed and later recreated. A disposed CompositeDisposable silently disposes anything added afterwards, so every load in the next onCreateView/onViewCreated cycle would do nothing. clear() cancels what is pending and leaves the container usable. I also prefer wrapping the whole chain in disposables.add(...) over reworking each loader to return its Disposable. The public methods such as loadCustomer, loadWarehouse, bindPaymentTypeById and loadInvoicesForOrder keep their void signatures, so callers don't change. The Observable-returning helpers like loadCustomerById, loadDeliveryType and loadPaymentType stay untouched, because the caller that subscribes owns the lifecycle.

The same pattern has to cover every subscribe site in the file: the long invoice chain through setInvoice, loadDebtsStep and loadInvoiceHistoryStep, and loadInvoicePositionsForDisplay, bindBasedOnOrderId, loadPropertiesForEntities, loadTradeOutlet, loadWarehouse, bindDeliveryTypeById, the sums query, and setRelationship. loadTradeOutlet does its work in doOnNext with an empty onNext. That side effect is also cancelled once the subscription is disposed, which is what I want. After this, I should scan the rest of the file for any subscribe call I missed, including ones inside click handlers.

There are edge cases. Most of these chains are single-shot, so finished Disposables stay in the composite until the next clear. That is a small, bounded growth per view lifetime and acceptable here. Chains that put observeOn(AndroidSchedulers.mainThread()) before the map, as in setRelationship, will still have their emission dropped after disposal. Disposal does not stop a SQLite query that is already running on an IO thread. It only keeps the result from being delivered, and that is enough to avoid touching dead views. Errors stay as they are, printed and not surfaced.

A test should start a slow invoice or warehouse load, destroy the view before the query emits, and assert that the bind method is never called and nothing throws. A second test should recreate the view after a destroy, trigger loadCustomer or loadInvoicePositionsForDisplay again, and check that the result is bound. That proves clear() left the composite reusable.